The view bindings in the auth module look up layouts and view IDs through com.fenratia.mobile.auth.AuthResources rather than the module's generated R class. The forgot-password screen's binding is one example; others cover the privacy, passcode, OTP maximum attempts, passkey management and config row screens. This layer should resolve resources the same way the rest of an Android module does, so the bindings follow the standard convention and stay tied to the resources the layout XML actually declares. Inflation and binding behaviour must stay the same, including which missing view is reported first.

Today PasswordForgotBinding imports com.fenratia.mobile.auth.AuthResources and uses it everywhere a resource integer is needed. inflate calls inflater.inflate with AuthResources.layout.sws_fragment_password_forgot, passing parent and false, and then attaches by hand when attachToParent is set. bind walks a labelled missingId block. It assigns each AuthResources.id value to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The IDs it checks run from fyp_validation_error_banner through select_user_login_id_layout.

The need is to bring the resource references into line with the module's generated R class in the same package, com.fenratia.mobile.auth. It is unclear why AuthResources exists in the first place. Whatever it is, the bindings depend on it for layout and id integers that the resource compiler already generates in R. Using R ties each lookup directly to the layout XML. If the two ever diverge, an id that is not declared in the XML shows up at compile time instead of drifting silently. The sibling bindings follow the same pattern, so the fix is a sweep: PrivacyBinding, PasscodeBinding, OtpMaximumAttemptsBinding, PasskeyManagementBinding and AuthConfigRowBinding all need the same import swap and the same replacement of AuthResources.layout and AuthResources.id.

I considered keeping AuthResources and having its members delegate to R. That would keep an indirection the bindings don't need. Swapping the import to com.fenratia.mobile.auth.R and replacing the qualifier is a smaller change. It also leaves the structure of each binding untouched: the same lookups in the same order, the same labelled-break pattern and the same manual attach. Every name stays the same, including odd ones like sws_passkey_composeView. So each reference only compiles if R has a matching field. Any id that exists only on AuthResources will fail the build, and I would rather find that out now than at runtime. After the sweep I still need to search the rest of the project for remaining uses of AuthResources before deciding whether it can go.

For edge cases, the lookup order decides which id is named when several views are missing. In PasswordForgotBinding, fyp_validation_error_banner is checked first and select_user_login_id_layout last among these. That order must hold in every binding. The same goes for the inflate contract: the layout is inflated unattached, and parent must be non-null when attachToParent is true. The missing-view message comes from getResourceName on the id, so it only stays meaningful if the R values are the ones the runtime resource table knows. That is the case when they come from R.

Tests should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a view with a required child removed and check that the NullPointerException names the first missing id in lookup order. For PasswordForgotBinding, the case to cover is removing both the error banner and a later view and checking that fyp_validation_error_banner is the one reported.